Notifications built from push messages mangle or fail on sender names containing characters like "$" or "\", so users see a wrong title or none. Names should appear exactly as sent, and long message previews with accented characters should still be cut cleanly.

In AppNotification the name placeholders go through replaceAll("\\{TargetName\\}", name), so the sender's name is read as a regex replacement string. A name such as "Ta$ro" becomes a group reference and throws, and a backslash gets eaten as an escape. I will switch those substitutions to the literal String.replace that {Name} already uses, rather than wrapping each name in Matcher.quoteReplacement. That keeps one style for user data. The {AppName} replaceAll calls can stay because their value is our own string resource. The same pattern probably appears in the other notification builders, including the voice call path, and those need a look as well.

The test should push a chat whose name contains "$" and assert the title verbatim. It should push a video call whose name carries an escaped backslash and assert that the title shows the decoded single backslash. It should also send 50 accented characters and pin the body text to exactly the first 40.